The VIP PAG animation view no longer compiles against its parent class, which now appears to expose loop, voice, VIP id, animation duration and end-callback state as Kotlin properties instead of Java-style getter and setter methods. Every place in the view that reads or writes that state needs to follow the new form, and the view's behaviour must stay exactly as it is. That means when the voice plays, what happens when an animation ends, the loop start offset, and the vip6-only voice file. Right now this file blocks the module from building.

Today PagVIP talks to its parent only through accessor calls. The PAG listener checks `isLoop()` and `isPlayVoice()` before calling `playVIPVoice`, and on animation end it either calls `startLoopAnim` or invokes `getAnimEnd()`. The loop composition sets the start time from `getAnimDuration()`. `stopPlayVoice` checks `isPlayVoice()`, and `getVoiceFilePath` compares `getVipId()` with the vip6 value. The public setters `setIsLoop`, `setVIPId`, `setPagAnimDuration` and `setIsPlayVoice` forward to `setLoop`, `setVipId`, `setAnimDuration` and `setPlayVoice`. Those calls probably stopped resolving once the parent's state became Kotlin properties, and this file now fails to compile.

The same thing seems to be going on across the project. Image loading calls take new parameter names, `MTimeUtils.timeParse` is given a Long, and contact-info flags are renamed. So the fix here should be the plain one: read and write the properties directly. I could add getter-style shims to the parent class so this file stays as it is, but that would keep two ways to reach the same state, and the rest of the migration points the other way. Inside the overriding setters, each parameter shadows the property it sets, so the assignments need `this.` (`this.isLoop = isLoop`, `this.vipId = vipId` and so on). Without it they would just assign the parameter to itself, which does not compile for a `val` parameter anyway.

I'm also moving the `viewBinding` lateinit declaration above the `init` block. As it stands, it is declared after the initializer that builds the view and wires up the PAG listener, and that code probably touches the binding. With the declaration first, the initialization order is clear, and any forward-reference complaint from the compiler can't come up. The KDoc comment goes with it.

The edge cases are about keeping behaviour exactly the same. The start-time expression still negates the Int duration and then multiplies it by `1000L`, so the product is computed as a Long just as before, and a duration of 2000 still gives -2,000,000 microseconds. The voice still plays only when the view is not looping and voice is enabled. The end callback is still nullable and is only invoked when not looping. A VIP id other than vip6 still gets an empty voice path, which makes `playVIPVoice` skip. I need to make sure the property names I use (`isLoop`, `isPlayVoice`, `animEnd`, `animDuration`, `vipId`) match what the parent actually declares. Other subclasses of that parent probably need the same treatment, and they need a look.

A test should pin down the observable behaviour, not the syntax. With loop off and voice on, starting the animation triggers the voice. With loop on, it does not, and ending the animation restarts the loop instead of firing the end callback. With loop off, ending fires the callback exactly once. `getVoiceFilePath` returns the asset path only for the vip6 id. The setters should round-trip their values into the parent's properties. Beyond that, the main check is that the module compiles again.